In the host fragment's helper object, two forwarding helpers have vague names, forwardFlagA and forwardHostFlag. The names don't say that one runs the fade animation and the other sets the mute icon, so callers are hard to read. Rename them to say what they do.

These helpers are in a companion-style block on LiveStreamHostFragment, and each one just forwards to a private member. forwardFlagA passes its Boolean to animateFade, and forwardHostFlag passes its Boolean to setMuteIcon. Their neighbours already say what they do, for example forwardPreBattleFade and forwardSpecialGift, so these two are the odd ones out. I'll rename them forwardFade and forwardMuteIcon to match the members they call. Signatures and bodies stay exactly as they are. I'm not touching animateFade or setMuteIcon, and I'm not making them more visible. That would be a bigger change and would skip the forwarding pattern the rest of the block uses.

This is a pure rename, so the risk is in call sites. Any code outside this file that calls the old names will fail to compile. I need to search the project for forwardFlagA and forwardHostFlag, including other files that may call through this object. There is no behaviour to test beyond a clean build. If there is an existing test, it should confirm that forwardFade still reaches the fade animation and forwardMuteIcon still toggles the mute icon.